When a grid or list is scrolled to the last loaded item, binding that cell again, for example as the user scrolls back and forth near the bottom, fires the same next-page request repeatedly while one is already in flight. That causes duplicate requests and probably duplicate items. Only one page request should be outstanding at a time.

Today the adapters trigger the next page whenever the last loaded position is bound and the server's total count exceeds what is loaded. Nothing records that a request is already out, so every rebind of that cell issues another one. In the search list adapter I am adding a loading field. It is set in loadNextPage, cleared on success and on every error callback, and re-set when a token_expired 401 starts a renewal, because the renewal listener retries the request. The page trigger is then guarded with !loading. I use a plain field rather than relying on the refresh spinner state because the spinner is UI-only and cannot be queried through SwipeToRefreshListener.

BaseGridViewAdapter needs the same state, so subclasses get a protected loading field. Its handleRequestError mirrors the spinner handling. It clears loading first and sets it back only in the token-renewal branch. Subclasses still have to set the flag where they start a page and check it where they trigger one, which I need to look at. A test should bind the last position twice and assert a single request. It should also check that after an error the next bind requests again, and that a token renewal keeps the flag set.